The shared test helper used by the Robolectric page tests cannot open a unit through the server's openUnit command, and it cannot fill in text fields. Tests for login, registration, user-centre and other form pages need both to drive real user flows without repeating the same boilerplate.

The App test rule already offers click, clickRow, next and settle. A test can start from the portal or the main page and follow a click to the next activity. But some pages are reached only when the server issues openUnit. Writing that call by hand in every test means building the JSON with unitKey and options, calling Pdu.cmd.run, then next and settle. Form tests also need to set text on EditText-like fields, and without a helper each one casts findViewById to TextView itself.

I'll add an instance method, open(from, unitKey, options), that runs openUnit through Pdu.cmd.run. It passes options as raw JSON, so callers can pass an object, then calls next(from), settles and returns that page, following the same pattern as the existing next. I'll add a static type(page, field, text) that casts to TextView and calls setText. setText is enough for the forms the account and user-centre tests fill. unitKey is concatenated without escaping, which is fine for plain keys. The new tests exercise both helpers.